The web service client accepts any server during the TLS handshake, whatever host name its certificate names, because the host name check always passes. Connections should only succeed when the certificate matches the host being contacted, following the platform's standard host name rules.

In RetrofitClient, the OkHttpClient builder sets a hostnameVerifier lambda that returns true for every host and session. The certificate is still checked against the trust manager from SSLConnection, but whether it names the host we connected to is never checked. I want to use the standard verifier from HttpsURLConnection.getDefaultHostnameVerifier(). It applies the usual subject-alternative-name rules, and it saves writing and maintaining a custom matcher. Another option is to drop the hostnameVerifier call and rely on OkHttp's built-in default. Naming the platform verifier explicitly makes the intent clear next to the custom sslSocketFactory call, which stays as it is. The only other change is the javax.net.ssl import.

The risk is environments that currently work only because of the bypass. Servers reached by IP address, or whose certificates name a different host, will now fail the handshake. I need to check the configured base URLs against their certificates. A test should show that a request to a host whose certificate matches still succeeds with both auth modes, and that a mismatched host fails with an SSL peer-unverified error.